The field on ConfigFutureProvider that holds the ContentSourceProvider is being renamed from `provider` to `source`, because that describes it better. MultiStepMapper still reads the old field name in its kind 2 and kind 3 branches. It needs to use the new name so it keeps compiling and keeps resolving content lookups the same way.

In MultiStepMapper, the cases for kinds 2 and 3 cast `this.context` to ConfigFutureProvider and read its `provider` field. They cast that value to ContentSourceProvider and call `lookup.findOrFetch` with the input cast to DatabaseResult, passing `Optional2.present(ContentSourceProvider.DEFAULT_MAX_AGE)` at least in case 2. Once the field is named `source`, both reads have to follow. Otherwise this class won't compile. The comment says kind 3 is identical to kind 2, so I update both branches the same way and change nothing else about what they do.

I could merge the two cases while I'm here, but I'll keep this to the rename so it is easy to review. Other users of the old field probably exist elsewhere and still need a search. A test should check that kinds 2 and 3 still return the result of `findOrFetch` for a DatabaseResult input, with the default max age.